The ready-for-speed-match screen for girls no longer builds: its two calls to UserService (speed info and show review state) create their callbacks in a form that the ReqCallback type does not accept. The app build needs this screen to compile again, with its behavior unchanged.

The screen passes anonymous callbacks to getSpeedInfo in initData and to getShow on every resume. Both are written as `object : ReqCallback<...>()`, which calls a constructor. Elsewhere, SpeedActivity and the new-year upload activity write `object : ReqCallback<...>` with no parentheses, so ReqCallback is probably an interface. Kotlin rejects a constructor call on an interface supertype, and that is what breaks the build here.

The fix is to drop the parentheses at both call sites and change nothing else. I am not adding an adapter class or making ReqCallback abstract, because every other caller already treats it as an interface. The overridden onSuccess methods keep their current nullability: SpeedInfo? for the speed info callback and non-null SpeedShow for the show callback. initAutoView still runs only when errno is 0. Any other Kotlin callers still using the constructor form need a look as well.

The check is a clean compile. After that, the speed ticker should load once per creation, and both review states should refresh when returning to the screen.